View holders built on BaseFragment2 cannot tell whether they are on a tablet layout. Each one has to compute that from its resources. There is also no clear place for a holder to drop the views and state it keeps beside its layout when the view is recycled. Holders need both, matching what BaseFragment offers.

BaseFragment2 wraps a fragment's root view and exposes resources. Its onRecycle is an empty open hook, and BaseFragment calls it from onDestroyView before it disposes work and drops the holder. BaseFragment is also getting an isTablet property backed by Colors.isTablet(resources). I give the holder the same property with the same backing, so layout checks agree between a fragment and its holder. Because it is a getter, it reads the current resources each time rather than caching a value that could go stale.

For cleanup, I make onRecycle delegate to a new open clearViews hook, which does nothing by default. Holders then override clearViews for their own views and state, and onRecycle stays free for other recycle work. A subclass that already overrides onRecycle without calling super would skip clearViews, so existing overrides probably need a look. A test should check that onRecycle reaches clearViews and that both isTablet properties return the same value.